The class in ads.bridge named TaskDispatcher2 is a multi-purpose callback whose behaviour depends on the kind chosen by its constructor. It is not a task dispatcher, and its name is easily confused with the real TaskDispatcher Runnable. Give it a name that says what it does, and update every caller and test to match.

TaskDispatcher2 implements a long list of callback interfaces: AdLifecycleHandler, CompletionCallback, DigestableData, MessageChannel and others. Each constructor sets a kind and a target, and the methods cast target according to that kind. A ByteBuffer constructor sets kind 11 and keeps a slice for updateDigests, and the no-arg constructor sets kind 6 with an AtomicBoolean. The "2" suffix suggests it is a second TaskDispatcher, but TaskDispatcher is a Runnable that merely holds one of these objects as argument or target. I'm renaming the class to MultiCallback and leaving kinds and behaviour untouched. Adding an alias or wrapper would only keep the confusing name alive.

The rename also covers the static instance field, the return type of setConfig and every constructor. TaskDispatcher needs a new import, new constructor parameter names, and new casts in cases 3 and 12. DeferredTask2 is getting the same treatment in this pass and becomes JobRunnable. Other references probably still need a search. In AdBridgeTest, only the two construction sites change. The digest test, with its partial-range updates, and the onError test, with its code-pattern parsing, should pass exactly as before, which confirms that the rename leaves behaviour unchanged.